The error-handling observer classes used throughout the app for API calls have meaningless names. Call sites subscribe with things like `new r00.OooO00o<BaseResponse<...>>(getCompositeDisposable())` or `r00.OooO0O0<...>`, so nobody reading a screen's network code can tell what the observer does or which variant to pick. We want the containing class and its nested observer types to have descriptive names that say they handle API errors and whether the observer tolerates a missing view. Every caller should use the new names. Behaviour stays exactly the same. This is a readability and maintainability fix only.

At present every network call in this activity subscribes with an anonymous subclass of `r00.OooO00o`, passing in `getCompositeDisposable()`. That covers the SMS code send, the SMS-code login, phone binding and the type 103 code check. The subclass overrides `onNext` with the screen-specific work. The observer type is apparently a shared error-handling observer tied to the activity's disposables. Its sibling `r00.OooO0O0`, used elsewhere with an `onSuccess` callback, seems to be a single-value variant. The names reveal none of that, and this pattern repeats across many screens and list items.

I'm renaming the outer class to `ApiErrorHandler`. `OooO00o` becomes `NullableViewObserver`, and `OooO0O0` becomes `ViewObserver`. I'm renaming rather than adding wrapper classes next to the old ones, because aliases would leave two names for one thing and the unclear ones would keep spreading. The declarations themselves have to change too. I still need to check which of the two really copes with a null view before I commit to those suffixes. "Nullable" only fits if the `OooO00o` variant does not require a live view to report errors.

In this file the work is mechanical. The `r00` import becomes `ApiErrorHandler`, and the four subscriptions switch type. Generic arguments, constructor arguments and the `onNext` bodies stay untouched. Other imports such as `e00` and `s00`, and calls like `s00.OooO00o().OooO0O0(...)`, are left as they are, since they are unrelated to the observers. The same swap is needed wherever the old names appear. That includes LogoutAccountActivity, TargetClockinItem, TargetInviteUserItem, VipRecordItem, RingItemRecyclerAdapter, UserFragment and FeedbackActivity, which uses both variants, plus any other callers. A leftover `r00` reference would break the build, so I'll search the whole project for it.

Behaviour must not change, so there is little new to test. The main check is that the project compiles with no remaining references to the old names. It is also worth confirming that existing flows, such as SMS send and countdown, login, bind and the 103 check, still reach `onNext`. Errors should still go through the shared handler, and subscriptions should still be cleared when the composite disposable is disposed.